The string-building helpers used by toString and log messages are spread across several classes and packages under different names, such as format.Formatter, text.Formatter, app.text.Formatter and various LogMessageBuilder copies. Callers should all use one shared helper class so the code is easier to follow and maintain.

Today CardWidgetSpec's toString, for kind 2, builds the "CardWidget(cardId=..." text and hands the builder, horizontalFitCenterImageId and the closing ')' to Formatter.finish from format.Formatter. Other kinds fall back to Object's default text. Similar helpers with the same "append value, append a char, return the string" job live in several packages under different names. That duplication is the problem: there are many copies of the same small operation. The fix is to use the single text.LogMessageBuilder, which offers a finish(StringBuilder, Object, char) method with the same signature. Keeping the method name finish, rather than switching to appendWithChar, keeps this edit down to the import and the class name.

The output should not change. finish delegates to appendWithChar, which appends the value and then the char before calling toString, so this should match the old helper. I still need to confirm what format.Formatter.finish actually did, including how it treats a null value. All other callers of the old helpers need the same retargeting, and any outlined helper class has to point at the new one. A test should pin the exact kind-2 string, ending in the fit-center id followed by ')'.